The group-purchase screen's offline path has no test. When the network is down, the screen should show its "no network" view. Tapping refresh once connectivity is back should load the list into the normal view. Right now only the happy path is checked, so a regression in the retry flow, such as a refresh button that does nothing or a list that never appears, would go unnoticed.

The farm tests currently open GroupPurchaseActivity only with a working backend and check the rows, titles and prices. The test infrastructure probably routes HTTP through a local proxy set by the http.proxyPort system property, so the cleanest way to simulate being offline is to point that property at a port nothing listens on. I grab one by opening a ServerSocket on port 0, reading its local port, and closing it right away. That avoids guessing a fixed port that might be busy. Shadowing NetworkInfo would be the other option, but the activity may decide offline state from the request failure rather than from connectivity, so a real connection failure exercises the real path.

The original port must be restored in a finally block. Otherwise a failed wait would leave every later test offline. Restoring has to happen before tapping nonet_refresh, because the retry should succeed. The test needs to pin down two things. First, grouppurchase_nonet becomes visible while offline. Second, after the refresh click, grouppurchase_normal becomes visible and the listview has an adapter. The coupon-choice screen gets the same kind of test alongside this one.